The result page dialog no longer builds against the updated shared task, sharing and config utilities, which other screens have already moved to. The dialog should keep its current behaviour on the new APIs. A running thumbnail load must still be stopped when the page pauses, when it is cleared, or when a newer load starts. Errors and cancellations must still fall back to the check icon. The WeChat video share must use the uploaded video's web link and thumbnail. The rate-us counter should only run outside the China build.

Today the dialog keeps a `thumbnailTask` and stops it with `cancel(true)` in three places: the resume-related block, the teardown path before the views are cleared, and the start of a new thumbnail load. The load itself is an anonymous task launched with `execute(null)`. It gets a `ThumbTaskCallback` through `addCallback`, and it overrides `onError(int status)` and `onCancelled()` to call `resetThumbnails()`. The share path calls `ShareHelper.uploadVideo` and hands `shareData.url` and `shareData.title` to `ShareActionProvider.shareVideoToWeChat`. The rate-us counter is gated on `Globals.isRateUsEnabled()`. All of these rely on an API shape the shared utilities no longer have. The other files moving at the same time point the same way, for example `ActivityChecker.wrap`/`of` replacing `guard`/`from`, and `FutureCallbacks` replacing `FutureUtils`.

The fix is a mechanical move to the new names. For the task I use `cancel()` with no argument, `start(null)` in place of `execute(null)`, and `then(...)` to attach `ThumbTaskCallback`. The error hook becomes `onError(TaskError error)`. It must still call `super.onError(error)` and then `resetThumbnails()`. If I only renamed the type and forgot the override, the old `onError(int status)` would no longer compile, because its `@Override` matches no method in the parent. For sharing I call `ShareHelper.uploadToBeautyCircle(videoUri)` and pass `webUri` and `thumbnail` from `ShareData`. That means WeChat receives a thumbnail where it used to receive a title, so I still need to check that `shareVideoToWeChat` now takes those arguments in that order.

The rate-us gate is the one spot where I am not just renaming. There is no `isRateUsEnabled` any more, so I test `!Globals.getInstance().getBuildConfig().isChinaBuild` instead. That probably matches what the old flag meant, but I should confirm it did not also cover some other condition. I keep the activity wrapping of the upload callback exactly as it is, because the upload can still finish after the screen changes.

A test should check three things. Pausing, clearing, or starting a second load cancels the earlier task so it never writes into the views. Both error and cancel leave the thumbnails reset. A successful upload shares the web link and thumbnail. A build-config test should show that the rate-us preference is only touched in non-China builds.